When the store screen opens in a fresh process, before any todos have been loaded, it can show an empty list. Its row list should be filled in as soon as the screen appears. After the screen is left, its coin counter and other counters should stop refreshing.

Right now, if GameData.todos is empty, onCreate starts a ParseTodoTask in the background and carries straight on. It gets the list view and stops the progress indicator before the parse has finished. On a fresh process the list can therefore be built from an empty collection. I'll parse synchronously through TodoFactory.getInstance().parse(this, -1) and assign the result to GameData.todos, so the rows exist before the adapter reads them. That should be cheap enough to do on the main thread, but the parse cost is probably worth checking.

The timer is scheduled to start after 100 ms and repeat every 100 ms, and nothing ever cancels it. After the activity is destroyed it keeps posting messages, and the handler keeps updating dead views. Cancelling the timer in onDestroy fixes that. Tests should check two things. On a reset store, the list has its rows with the expected first id, and switching tabs still works. After destroy, changing User.coin leaves the coin text unchanged.